In the picker callback, the selected value is held in a local called `str`. That name doesn't say what it is, though it is either a color hex or an icon resource id. The callback should name it by its role so the code is easier to read, and its behaviour must not change.

`ColorPickerCallback.g` casts its argument to a String and stores it in `str`. It then switches on `owner`. Case 0 null-checks the value as "colorHex", and every other owner value checks it as "iconResId". After the check, both branches hide the picker by setting `$visible` to false, forward the value to `$onSelect`, and return `B5.o_2.a`. The name `str` hides the fact that the value is the user's pick, whichever kind it is. I want `selected`, because it fits both branches, whereas `colorHex` or `iconResId` would fit only one.

This is a rename of a local variable only. The check labels, the order of hiding then forwarding, and the return value stay as they are. Names inside related event classes elsewhere are being changed in the same pass, but nothing in this file depends on them. No new test logic is needed. An existing or simple test should still confirm that each owner path forwards the same string and hides the picker.